The API data classes expose their properties in PascalCase, such as AppVersionData.ForceUpdate and ApkUrl, because the server's JSON keys use that casing. Kotlin callers should see idiomatic camelCase names instead, while parsing of the same server JSON keeps working unchanged.

Right now AppVersionData declares AndroidVersion, AndroidVersionCode, ApkUrl, IosVersion, IosVersionCode, AppStoreUrl, ForceUpdate and Comment. Gson probably maps those property names straight onto the server's JSON keys. That is the only reason the Kotlin names look like C#. If I just rename them to camelCase, deserialization silently breaks: Gson would find no matching keys, so the nullable strings would stay null and the Long and Boolean fields would probably fall back to zero and false. A default of false is the risky one, because it would quietly turn off the forced-update prompt.

So each property gets a Gson @SerializedName carrying the exact old key, and the Kotlin name becomes camelCase. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Per-field names are explicit and keep working even if the marker annotation or shrinking rules change field names. The same treatment applies across the other DTOs, including BaseListResponse. Every caller that reads these properties (forceUpdate, apkUrl, data, total and so on) has to be updated and still needs a look. A round-trip test should parse a sample PascalCase payload and check that forceUpdate, androidVersionCode and apkUrl come through.